A league's play-off screen shows each stage as a plain text list of matches, one row per match. It has no country flags, no match status and nothing that says which later round each tie's winner goes on to. Users should instead see a proper bracket: matches paired two by two, each with its flags, status and scores, and linked to the round the winners reach. Tapping a match must still open that event.

Separately, the league screen's record of which stage tabs to drop should be the same data the stages loader already produces, not a separate, disconnected holder.

Today `round()` in StatisticsViewModel turns each play-off event map into a StatisticGroupPreviousEventUI. It keeps the id, start time and rival names, and parses the statistics as RivalStatisticsUI. It reads `roundId` and `type` for the round but ignores `roundParentId`, so RoundStatisticUI gets its default empty parent id. The widget takes those rounds and writes a TextView per match with names and an optional score. `tournamentData` is its own `MutableLiveData<Any?>`, separate from `stagesLiveData`, so anything observing it does not see the stage types that the stages loader fills in.

A bracket needs more than this. To place each pair of matches under the round its winners go to, it needs every round's parent id. To draw a row, the event holder's `renderEvent` takes a RoundEventStatisticUI, which carries status and both rivals' country codes. So I switch RoundStatisticUI's events to RoundEventStatisticUI and fill the new fields in `round()`: status, home and away country codes, statistics as RoundEventStatisticsUI, and `roundParentId`. I could keep the old event type and convert it in the widget, but the feed already has these fields and converting there would only duplicate the mapping. For `tournamentData`, I make it a getter that returns `stagesLiveData`. That keeps the name existing observers use and leaves a single source, instead of copying values from one LiveData into another. The cup's SportTournamentUI no longer needs the flattened events, since the bracket is built from `playOffData`. It should carry only the name, and I still need to check that its constructor accepts that.

On missing fields: the old code called `toString()` on the id and would produce the string "null". Now a missing id stays null, and the widget should not offer a tap for it. A missing start time becomes 0. A missing status or country code stays null, and the holder must handle that. A missing parent id becomes an empty string, so the parent-round lookup finds nothing as long as no round has an empty id. Rounds use `roundId.toString()`, so a missing round id would be "null" rather than empty. Statistics that are absent parse to null. In the widget, an odd number of matches leaves the last pair with no second match, and that case must render.

Alongside this, the widget moves to a RecyclerView with a bracket adapter and an `openEvent` hook. The event holder's method is renamed to `renderEvent`, and the imports here change to the new types.

Tests should pin down the following. `round()` maps status, both country codes, start time, statistics and `roundParentId`, with 0, null and empty defaults when fields are absent. `tournamentData` returns the same instance as `stagesLiveData`. `statisticsState` posts a SportTournamentUI carrying only the cup name. `playOffData` still posts the rounds in their original order.